The four mission wrappers on BaseMaintenanceFragment carry names that don't match what they do: insertMission replaces, modifyMission removes, deleteMission puts, and removeMission puts a mission first. Subclass event handlers and their comments read wrong as a result. Names should match the actual adapter operations so event handling is readable.

Each wrapper in BaseMaintenanceFragment delegates to one missionAdapter method, but under a misleading name. insertMission calls replaceMission, modifyMission calls removeMission, deleteMission calls putMission, and removeMission calls putMissionFirst and also hides noMissionView. The subclasses (the upkeep, detection and their history fragments) call these from their onEvent switches. The detection comments even describe behaviour from the wrong names, e.g. "9118 updates", when the adapter removes. Behaviour is fine; only the names mislead. So I'll rename each wrapper after the adapter call it makes, rather than shuffling bodies, which would change runtime behaviour.

The tricky part is that removeMission currently means "put first". That name has to move to the wrapper that removes, so every caller must be updated in the same pass or calls will silently change meaning. That covers the 9118 and add/15 cases in all four subclasses, plus the two detection comments. Any other callers of these wrappers still need a look. putMissionFirst must keep hiding noMissionView. A test should pin down that each event type still reaches the same adapter operation as before.